The old study practice screen still refers to the practice-type constants on the exercises fragment by their old names. Those constants have been renamed as part of a wider cleanup of study modes, so this screen no longer compiles. It needs to pass the exercise and test modes under the current names, and behave exactly as before.

In OldStudyPracticeActivity, the boolean `type` chooses between exercise mode and test mode. The code reads the mode string from `exercisesFragment` in two places: once when it builds the fragment's argument bundle under the "practicetype" key, and again when it calls `changeType`. Both places still use `practiceTypeExercise` and `practiceTypeTest`. The fragment's constants are now named `Study_Exercise` and `Study_Test`, so these references are stale.

I only need to swap in the new names at all four spots and leave the branching and the title images alone. I won't add local string literals or a mapping, because the fragment has to stay the only source of the mode values. The constants are static, yet they are reached through the instance, which is odd, but I'll keep that style so the change stays small. Other callers of the old names elsewhere probably need the same update, so I should search the project for them. A test should check that `type` true passes the exercise constant in the bundle and to `changeType`, and that false passes the test constant.